For MySQL, the relation metadata returned for a table's child relations pairs the columns the wrong way round. Child entries should put this table's referenced column first and the child's column second, the way the other database inspectors already do. Otherwise, consumers that read child relations, such as one-to-many detection, get inconsistent results.

In MySQLInspector, each row of the foreign-key listing adds a RelationColumnInfo built from column_name, then referenced_column_name, whatever the relationType is. For a Parent relation that is right: this table owns the FK column and points at the parent's referenced column. For a Child relation the listing row describes the child's FK, so column_name belongs to the child and referenced_column_name belongs to this table. The pair therefore comes out reversed compared with the other inspectors. The fix is to choose the order from relationType: keep it for "Parent" and swap the two arguments otherwise. I am not changing how the rows are queried, because the Parent path depends on the current order.

For the test in DataManagementServiceTest, I'll fetch the meta for customer and assert that it has two relations. I'll also assert that both are IsOneToMany, since orders and customer_tag each hold many rows per customer. How IsOneToMany is computed from the column pairs still needs a look to confirm that it depends on this ordering.